Five category tiles on the home screen (攻略讲解, 房屋制作, 新手攻略, 电路玩法 and the tile for typeid 30485) open the plain article list. These categories are meant to be browsed as videos, so users get a text-style list for content that should play as video. Tapping any of these tiles should open the app's video list screen for the same category, with the same title and the same kind of id. Nothing else about the tiles should change: the analytics events they log, the ids they pass and the titles they show stay the same.

Right now each of these click handlers in MainFragment logs its MobclickAgent event and builds an Intent for NewsListPage. It puts three extras on it: "typeid" with a numeric id, "title" with the heading, and "type", which says whether the number is a "typeid" or an "arcenumid". The comment on the first handler spells out that split. Per that comment, layout9 and layout3 send "typeid", while layout4, layout7 and layout10 send "arcenumid". The only reason these tiles show an article list is the target class in the Intent.

The simplest fix is to point these five Intents at VideoListPage and leave every extra alone. I don't want to make NewsListPage switch into a video mode. That page probably still serves other entry points as a normal article list, and a mode flag would add a new extra that every caller has to get right. Swapping the target keeps the change local to the tiles that should show video. I also need to swap the import in MainFragment, since NewsListPage is probably no longer used in this file.

The main edge case is the contract between the two screens. VideoListPage has to read the same keys, "typeid", "type" and "title", and it has to handle both "typeid" and "arcenumid" in "type". Otherwise the "arcenumid" tiles (5927, 4957, 6323) would query the wrong kind of id. I still need to check that VideoListPage does this and that it is declared in the manifest, or the tap will crash. Tiles that go to other screens, such as the resource or web pages, are not part of this and stay as they are.

A test should click each of the five tiles and check the started Intent. Its component should be VideoListPage, and its extras should match what the tile sent before: the id, the "type" value and the title. It should also check that each tile's analytics event still fires, so the change cannot quietly drop the tracking.